The action dispatcher that routes screen taps to view model work no longer builds. Its constructor sets its step index before calling the parent constructor, and it still uses old names for members of the nutrition-insights state, the profile view model and state, and the receipt item DTO. Every action that goes through it is stuck until it builds again: goal reset, data export and the receipt loader. The aim is for it to build against the current APIs and behave as before. Repeat taps during a reset or an export must still be ignored.

Right now the ActionDispatcher constructor assigns this.stepIndex before super(arity, flags, owner, receiver, name, signature). The parent constructor has to run first, so I'll move the assignment after the super call. The other errors are stale member names. The nutrition-insights branch reads isApplying from NutritionInsightsUiState, but that flag is now called applying. The profile branch reads viewModel.state, but the profile view model now exposes its flow as stateFlow. It also calls ProfileUiState.copy with a full argument list ending in the mask 24575. The static helper that accepts that mask form is copy$default, so I'll call that and keep the arguments as they are. The receipt branch builds its list from dto.name, and the item DTO now has nameFa, which is probably the localized name.

I'm only renaming and reordering, not rewriting the logic. The guards carry the behavior and must stay exactly as they are. In the reset branch, while applying is true, GoalResetStep is not launched again. In the export branch, isExporting blocks a second export. The compare-and-set loop on state.f sets the flag before ExportDataJob is launched. In the receipt branch, the loader still starts only with at least two items. For the profile branch I should check that stateFlow is the mutable flow. The loop calls f on it, so a read-only view would break the update. I also want to confirm that the mask still fits the current ProfileUiState parameter list.

Tests should cover these cases. A tap while applying is true starts no reset job. An export tap sets isExporting and launches exactly one job, and a second tap launches none. With two or more receipt items, the loader receives their nameFa values. With zero or one item, nothing happens.